getDelStock treats a code as present in the stock string stk whenever it appears as a substring. A stock like "2330" is wrongly left out of the delete list when stk holds "12330". Codes should match only as whole comma-separated entries, so the right stocks get reported for deletion.

Today getDelStock walks the first CustomListName.size() entries of CustomListData. It splits each entry on ":" and then splits the part after the colon on ",". Each code that stk does not contain goes into the comma-joined response. The check is a plain substring test, stk.contains(code), so a short code sitting inside a longer one counts as present. The method's own doc comment says "2330" is dropped when stk has "12330". That is the bug.

The smallest fix is to wrap both stk and the code in commas before testing with contains. Then only whole codes separated by commas can match, even at the start or end of stk. Splitting stk into a set would also work, but wrapping keeps the loop as it is. It assumes stk holds no spaces around its commas, which I should check with the callers. The doc comment needs to describe the new behavior. A test should check that "2330" is returned when stk is "12330", and is left out when stk is "1101,2330".